When the app starts several screens one after another, for example from a background thread, the test driver opens them in the wrong order: newest first instead of the order the app started them. As a result, the screen stack seen by tests differs from the real app. The wanted outcome is that screens stack in the order they were started.

Right now the loop in ScreenDriver takes one intent per pass straight from shadowOf(application).getNextStartedActivity(). If it gets one with a component, it pauses and stops the top controller and then brings up the new screen. Robolectric returns started activities newest first. So when the app queues two or more starts before the driver looks, the last one comes out first, and the stack is built in the wrong order. With a single start per pass this never showed up, but starts from a thread of the app's own can pile up.

My plan is to drain Robolectric's whole queue on each call. I push each intent onto a temporary deque, which reverses them into oldest-first order, and append the result to a new field `started`. Then I poll one intent from `started`. The loop's per-pass handling stays the same, so each screen is still shown one at a time. Intents left over from earlier drains keep their place ahead of newer ones. An empty queue still yields null, just as before. A test should start two screens in quick succession and check that the second one started ends up on top, with the first one beneath it.